In FlowLayout's onLayout, a local rowHeight is computed for every row and never used, because the vertical advance takes the row height stored by onMeasure. The dead tracking and the comment that contrasts against it make the code misleading, so they should go without changing layout.

Right now onLayout walks the rows using rowWidths. It centres each row by offsetting x by half the unused width, places the children, and updates laidOut and a local rowHeight with Math.max of the child heights. That rowHeight is never read. The code advances y by rowHeights.get(rowIndex) plus verticalGap, and the comment even says it uses the stored value and not the local one. So the variable is dead. A reader could easily think the row height is measured twice and wonder which value wins.

I'm deleting the rowHeight declaration and its per-child update, and cutting the comment down to say only that the advance uses the height stored in onMeasure. I could have switched the advance to the local maximum instead. But the stored value is what onMeasure already sized the view with, and keeping the two in agreement is the whole reason the rows are stored. laidOut stays because it feeds the break test, and positions should not move. A test should pin down that each child's layout rectangle is the same as before for a few mixed-height rows, including a row with a single child.